The app's shared services are reached under several different holder names across the code, including App.shared, App.instance, App.G and AppServices.shared. This makes lookups inconsistent and hard to follow. All code, including the sign-in continuation's user-store calls, should reach the one process-wide container, created when the application starts, through a single consistent accessor.

The sign-in continuation currently calls App.shared.userStore() in four places. Two of them clear the stored user with setUser(null) when an update fails or returns no data. The other two save userData on success before calling onUserDataSaved or onAccountCreated. Other parts of the project reach the same services through App.instance, App.G, App.SHARED_INSTANCE or AppServices.shared. I want one holder, AppContainer.shared, created in the application's onCreate. I could keep App as a thin alias, but then the confusion stays. Pointing every caller at the container directly keeps a single source of truth.

In this file the change is purely a rename of the holder. The failure branches still clear the user, the create path still leaves it alone on its error path, and loading state and error messages are untouched. AppContainer.shared is lateinit from Kotlin's view, so access before the application sets it throws. Callers run after onCreate, so that should be fine. I still need to confirm that AppContainer exposes userStore(). A test should check that a failed update clears the user and that a successful create stores userData.